Across the API request classes, the local variable that holds the built Volley request is named ambiStringRequest. That name is wrong for JSON requests and misleading elsewhere. It should get one neutral, accurate name everywhere, so the request builders read consistently and no longer suggest a request type they don't use.

In the update method for event triggers, the builder puts trigger_rule and action into params and logs them. It then constructs a BearerStringRequest with POST, the url, params and the success and error listeners. It sets a DefaultRetryPolicy of 10000 ms, 2 retries and a 2.0 multiplier, and returns the request. The variable is named ambiStringRequest. The same name appears in sibling builders that create BearerJsonRequest or AmbiJsonObjectRequest, where "String" is plainly inaccurate. The prefix is unclear in meaning and adds nothing.

I am renaming it to request in this file and in each sibling builder. This is a pure local rename: the method, URL, params, listeners, retry values and the returned object stay exactly the same. A shared helper would also remove the repeated retry setup, but the retry values differ between classes, so I keep the scope to the name. No test should change behaviour. Compiling cleanly and getting the same request back is enough.